Every time the launcher app screen resumes, its status bar and navigation bar lose the light appearance that onCreate gave them, so the bar icons can end up hard to see against a light background. The light bars should still be in effect after resume.

In onResume, LauncherAppActivity calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_IMMERSIVE. That call replaces the whole flag set instead of adding to it. So the light status bar and light navigation bar flags set in onCreate are cleared on every resume, including the first one after creation. The existing comment even notes that the light-bar flags are dropped, which is the bug.

I could read the current flags with getSystemUiVisibility and OR in immersive. But the intended state here is fixed, so I will pass IMMERSIVE together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR explicitly. That makes the state the same on every resume no matter what changed the flags in between. The light navigation bar flag only takes effect on newer API levels and is probably ignored on older ones, but I still need to check that against the project's minimum SDK. The comment should then say the flags are set again. A test should resume the activity and assert that the decor view's flags include both light-bar bits and immersive.